The version-update code uses misleading names. A static field called `retryCount` actually holds the server's parsed version number. The update dialog's parameters `verCodeString` and `verNameString` really carry the current and new version strings. These names make the update-check logic hard to follow and easy to break. They should say what the values are, with no change in behaviour.

In VersionOp, the static `retryCount` has nothing to do with retries. The check callback assigns it `parseVersion(code)` from the server's release entry. It is then compared against the parsed local version to decide between "already latest" and how many versions behind the user is relative to `appNum`. `showUpdataDialog` receives `verName` (the installed version) as `verCodeString` and the server `code` as `verNameString`. That inverts what a reader would expect and invites swapped arguments. I'll rename the field to `serverVersion` and the parameters to `currentVersion` and `newVersion`. This is a pure rename, so the dialog text and button wiring stay identical.

Because the field is static and read from VersionCheckCallback, every reference there must follow the rename. While there, `verC` and `tempmap` get clearer names too. I should search the project for any other uses of `retryCount` before finishing. Nothing behavioural changes, so a test would only need to confirm the dialog message still shows the installed version first and the server version second, and that the appNum threshold is unchanged.